Sub-commands built with the client command builder only work one level deep. A sub-command's own aliases are never registered, and a sub-command's own sub-commands never end up in the tree. So something like "note tag clear" or "note t clear" fails even though the builder accepts it. Nested sub-commands and sub-command aliases should register and run the way root commands and their aliases already do.

Right now buildAndRegister makes one root literal for the main name and one for each alias, then runs buildNodeChain on it. For each entry in subCommands it adds a single literal named sub.name with sub.buildNodeChain under that root. It never reads sub.aliases, and it never looks at sub.subCommands, so both are silently dropped. The javadoc even states the one-level limit. The fix is to pull the sub-command loop into a recursive helper that takes any ArgumentBuilder as the parent. For each sub, the helper makes one literal per name and alias, builds that sub's node chain on it, recurses into the sub's own sub-commands, then attaches the literal to the parent. Recursion fits here because the tree can be any depth.

Each literal has to be a fresh builder, because a builder node gets attached under one parent, so I rebuild per alias at each level. Duplicate aliases are not removed, same as at the root. Sub-commands still hang only under their parent's literal, never under an argument node. The javadoc needs updating. The other builders need the same change. Tests should check that "note tag clear" and "note t clear" both run the nested handler.